The clock, font and date-format selection screens are full of explicit casts on every view lookup: the banner container cast to RelativeLayout, the animated title cast to TV, the ListView, and the seven TextViews in each adapter row. Lint flags these as redundant casts, and they leave an import that exists only to serve a cast. This noise hides real warnings and makes the screens harder to read and keep consistent. The wanted outcome is the same screens behaving exactly as before, with the redundant casts and the cast-only import gone across all of these activities.

Right now onCreate looks up the banner container and passes it to A_MainActivity.allInOne.Banner with an explicit RelativeLayout cast, casts the title view to TV before setting its character delay and animating the category text, and casts the ListView before setting the adapter. In getView, each of the seven row fields is found on the inflated view and cast to TextView. Since findViewById became generic on both Activity and View, the compiler infers the target type from the assignment or the parameter, so each cast repeats what the declared type already states.

I will drop the casts rather than suppress the lint check. Suppressing would keep the clutter, and changing the declared types to View would lose the typed calls such as setCharacterDelay and setText. Once the banner call loses its cast, the RelativeLayout import has no other use in this class, so it goes too. Otherwise it becomes an unused-import warning. The sibling activities, Awesome_Clock_Font, Modern_Date_Formate, Dclw_Date_Formate and New_Clock_Font, get the same treatment so that the screens stay uniform.

The banner argument needs the most care. Passing findViewById directly relies on inference from Banner's parameter type. That is fine as long as Banner has a single signature taking a View subtype. If it is overloaded, the call could become ambiguous, so that signature still needs a look. Behaviour at runtime should not change. The checked cast still happens at the assignment because of erasure, so a layout mismatch still throws ClassCastException at roughly the same point. The generic lookup also depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. The TV type is a custom view, and inference handles it the same way.

There is no logic to unit-test here. The real check is that every touched activity compiles cleanly and the redundant-cast lint warnings disappear from these classes. A quick manual pass should then open each selection screen and confirm three things: the banner appears, the title animates, and each row shows its title, time, seconds, AM/PM, date, day and battery fields as before.